Several tests show a main-screen tab's fragment in a plain host activity instead of opening the real main screen. These include the personal centre in Fragment5Test, the shop tab, the self-test grid and the user-centre rows. Because of this, they never check how IndexActivity actually creates and shows its tabs. The tests should open the real main screen, select the tab a user would tap, and check the fragment that IndexActivity itself built.

Right now Fragment5Test builds a bare com.bridanor.android.Activity and adds a new Fragment5 to android.R.id.content. Its comment explains why: IndexActivity's first tab needs the articles' layouts. ShopTest.host and HealthScreens.host do the same thing for Fragment3 and Fragment4, and UserCentreTest.openFromCentre repeats the pattern inline. None of them goes through IndexActivity, so its tab wiring is never exercised. That layout obstacle probably no longer applies.

I'll add two helpers to AppTest. The first, mainScreen(tab), builds IndexActivity, advances 1 s because its tabs come only after that delay, clicks child i of R.id.bottom_tools, and settles. The second, tab(index, i), reads IndexActivity's private "fragment" array through reflection, so the test holds the instance the activity created rather than a fresh one. Adding a getter to IndexActivity would be the alternative, but reflection keeps production code untouched. Tab indices are 0 news, 1 self-tests, 2 personal centre and 3 goods. The per-class host helpers then go away, along with the Robolectric imports they no longer use.

In Fragment5Test, the host becomes the IndexActivity, and the test should still show that tapping btn_go_login starts LoginActivity from that host.